In the attendance settings screen, the setup code reads the two stored clock-in and clock-out reminder flags into locals named `updataSb1` and `updataXb1`. These names sit right beside the checkbox fields `updataSb` and `updataXb` and are easy to confuse with them. Rename the locals so each name says it holds a checked state. Behaviour must stay exactly the same.

The code reads the "updataSb" and "updataXb" booleans from the `clicltime` preferences, with a default of false. It sets the `updataSb` and `updataXb` checkboxes from them. Then it either re-schedules each alarm through `GOCancelClick()` or `UPCancelClick()`, or cancels it with `cancelRing(257)` or `cancelRing(258)`, logging each branch. The trouble is purely readability. A local that is just the field name plus a "1" invites someone to write `updataSb` where they meant the boolean, or the other way round. I'll use `updataSbChecked` and `updataXbChecked`, because they keep the link to their checkbox and state the type of value held. Renaming the fields themselves would reach further, and they are probably used in other parts of the file, so I'll leave them alone.

This is a pure rename, so the preference keys, the default values, the branch conditions, the log strings and the request codes 257 and 258 all stay as they are. The locals are scoped to this block, so nothing outside it needs to change. A quick check that the four flag combinations still drive the same checkbox states and the same schedule or cancel calls is enough.